When a background update check fails, for example because the releases feed answers 404 while automatic download is on, the exception escapes the job's coroutine. The job is then never marked finished, and the failure can surface as an app crash. A failed check or install should instead be logged and the job should finish normally. A TV box should not crash or record a crash report just because the update server is unreachable.

UpdateJobService starts each job on its own CoroutineScope built on a SupervisorJob. Inside it, it calls checkAndDownloadUpdate or installWhenIdle and then jobFinished. Nothing catches errors around those calls. An exception from the fetch skips jobFinished, reaches the scope as an uncaught coroutine failure and probably ends up in the default handler, which the crash reporter records. I will wrap the dispatch in a try/catch that logs the failure and lets jobFinished run. CancellationException has to be rethrown so that onStopJob cancelling the scope still stops the work rather than being treated as a failure. A CoroutineExceptionHandler on the scope would also stop the crash, but it would still skip jobFinished, so the catch belongs inside the launch. While I'm here, the single scope field gets overwritten when the check and install jobs overlap, so onStopJob could cancel the wrong one. I will key the scopes by jobId.

The test should clear the preferences, turn on auto_download_enabled and point the releases URL at a path the mock server answers with 404. It then starts the check job, waits with a deadline until the shadow reports the job finished, and asserts that CrashReporter has no saved report. That pins down both outcomes: the job finishes and nothing counts as a crash.